Some lines in the parcel-reading code and the related callback holder classes run past the project's line-length limit. The overlong lines are comments above several cases in the parcel creator's switch, plus long ternary assignments and a binder-field write. They should be rewrapped to fit the limit so the code reads cleanly and passes style checks, with no change in behaviour.

In ParcelVariantCreator, the comments above cases 11, 12 and 17 each describe a field layout. Case 11 has an AdvertisingOptions in field 1 and binders in fields 2 and 3. Case 12 has a binder, then a DiscoveryOptions, then a second binder. Case 17 is case 11 without its field-3 binder, and case 18 mirrors it with DiscoveryOptions. Each comment wraps its first line too late, so that line overruns the limit. I'll rewrap each one at an earlier word boundary and keep the wording exactly as it is, because these comments document the field order that the read loop relies on. Only the line break moves. No code in the creator changes.

The same kind of fix is needed in the callback holder classes: NamedPayloadCallbacks, NamedShareTargetCallbacks, SharePayloadCallbacks and ShareFileCallbacks. Their constructors assign a TransferUpdateCallbackProxy or ShareTargetDiscoveredCallbackProxy through a one-line ternary that is too long. I'll break each after the assignment operator. In ShareFileCallbacks, the writeBinderField call for field 1 gets its third argument on a continuation line. I'm choosing line breaks over extracting helper variables or methods so that behaviour and parcel layout stay identical. No new test is needed, since nothing observable changes. Existing parcel round-trip tests, if any, should still pass, and a style check is the real confirmation.